The TV managers (system, factory, audio, picture, ATV) cannot be created and connected to the TV's services. The base class's only constructor throws, so no manager can be built with a Context. Callers also cannot register state or event listeners. I want each manager to be constructible from a Context, to connect to its backing service on its own, and to accept listeners.

Right now BaseManager's no-arg constructor throws an IllegalStateException telling callers to use "the parametrized one". No such constructor exists, so subclasses have no working way to be built. The class already keeps a context, a serviceConnections collection and stateListeners, but nothing fills them from outside. I'm adding a Context constructor that stores the context. I'm also adding a protected bindService(serviceClass, connection) that builds an explicit component under com.android.systemui/com.fenmevik.tv.service.<serviceClass>, calls bindServiceAsUser with BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY for the current user, and logs on failure. The binding logic lives in one place instead of being copied into every subclass's constructor, and each subclass just names its service.

The connection is added to serviceConnections even when binding fails. That is probably fine for later cleanup, but whatever unbinds those entries still needs a check. The public addStateListener syncs on stateListeners to match other access to it. Subclasses then need Context constructors. Their listener lists need initializing so that the add methods don't hit null. A test should check the component name passed to the bind call and that the connection is recorded. It should also check that a listener registered through addStateListener ends up in stateListeners.